The Farquhar photosynthesis code, along with several other classes, is full of casts that do nothing. Examples are a float cast on a Math.max of two floats, a cast on a Math.min of two floats, and double casts on values that are already double. The casts add noise to the numeric code and set off "unnecessary cast" warnings. I want them cleaned out of the affected files. The results and behaviour must stay exactly the same, so the code reads more clearly and the warnings go away.

In both solver loops in Farquhar, cci is clamped with Math.max(cci, 1.e-8f) (written 1.0e-8f in the second loop) and then cast to float. Both arguments are floats, so the overload already returns float and the cast does nothing. The same holds for An = V0 * (float)(Math.min(Wc, Wj)) - Rd, since Wc and Wj are floats. I remove those casts and keep the expressions as they are. The result type and the arithmetic cannot change, so the clamp that keeps cci positive, and with it the Gamma / cci and Wc denominators, stays intact.

I leave alone the casts that really narrow a value. The Pm line wraps a Math.sqrt result in a float cast, and that one is needed because sqrt returns double. The other affected files get the same treatment. In LidfEllipsoidal, the casts to double on Math.cos and Math.sin are redundant. In MmrLauncherGuyane, the ArchiType cast on node.getType() and the float casts on Math.min and on the globalH expression are probably redundant too. I need to check the declared types there, such as globalH and getType's return type, before dropping them. If the getImgSize fields were integers and globalH an int, removing the cast would turn 100 / (...) into integer division. So I only drop a cast where the operand is already the target type.

There is no new logic to test. A sensible check is to confirm that the build compiles without the warnings, and that a fixed Farquhar input (ca, PPFD, gs and so on) gives bit-identical An values before and after the cleanup.